The works release screen calls the image loader, the event bus and the RecyclerView item animator through short, unclear names such as `a0`, `k.e.a.b_2` and `r.b.a.c_2`, with methods like `a`, `b` and `c`. Nobody can tell from reading it what loads the channel icon, what the "enter_personal" notification goes through, or what the animator settings do. This makes the screen hard to maintain or debug. The screen should call these libraries through their normal public APIs. Its behaviour must stay exactly the same: icon loading, the success notification and the animator settings.

Today the activity does three kinds of library work behind unreadable names. `initAdapter` casts `mediaRecycler.getItemAnimator()` to `a0` and calls `a(false)` and `b(0)`. Two places load a channel icon into `ivChannelIcon` with `k.e.a.b_2.a(context).a(...).a(...)`. One is the intent-driven preselected topic, using `intentBean.getPicture()`. The other is the channel picker callback, using `icon`. Two success paths call `r.b.a.c_2.f().c("enter_personal")` before `closeActivity()`. One is case 1, the picture-work result. The other is the `TipDialog` dismiss listener after a video release.

From how they are used, these map onto well-known APIs. The animator pair disables change animations and zeroes the change duration, which is what `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setChangeDuration(0)` do. The chained load-into-view is Glide's `with(...).load(...).into(...)`. The singleton-then-send call is `EventBus.getDefault().post(...)`. The neighbouring activities are moving to the same names: `ReleaseActivity` uses Glide, `WorksDetailActivity` uses `EventBus`, and `EmojiActivity` uses the keyboard helpers. So I'll follow that pattern rather than wrapping these calls in a local helper. A helper would just add another name to learn.

For the animator I'll replace the `f.z.a.a0` import with `androidx.recyclerview.widget.SimpleItemAnimator`. Glide and EventBus are each used in only a couple of spots, so fully qualified names keep the import block small and match the style elsewhere. The cast stays exactly as risky as before. If the RecyclerView's animator were ever swapped for something that isn't a `SimpleItemAnimator`, or set to null, this would fail. The default animator extends it, so behaviour should be unchanged.

The event payload remains the plain string "enter_personal". Whatever subscribes to it, probably something on the personal page, must keep receiving a `String` event; that still needs a look. The Glide calls keep using `context`, so lifecycle binding should be the same as before.

A test should check a few things. The success paths for both picture and video releases should post "enter_personal" exactly once before closing. Selecting a topic, from the intent or from the picker, should load its picture into the channel icon view and turn the name yellow. The media list's item animator should end up with change animations off and a change duration of 0.